When the app hands a sale to the Viva Wallet POS app, the deep link carries the client secret, but any installed app that claims the same link scheme can pick it up. That secret should reach the Viva Wallet app only.

Right now saleAction builds an ACTION_VIEW intent from encodegetUri and adds EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT. It names no target, so Android resolves it by scheme alone. Any app that registers the vivapayclient scheme can match it, and the user may even be shown a chooser. I want to pin delivery to the Viva Wallet package, com.vivawallet.spoc.payapp. I'll keep that name as a private val next to rating, result and paymentMethod. I prefer setPackage to an explicit ComponentName. It still lets the scheme pick the right activity inside that package, and it doesn't tie us to a class name Viva Wallet may change.

If the Viva Wallet app isn't installed, the launch now has nothing to resolve to. How that failure reaches the user still needs a look. The same intent is also built in the other PasarelaBridge and in FirstFragment, so those need the same restriction. Tests should assert the package on sale intents that carry ISV_clientSecret and on the activation intent.